TextOffsetDrawer types its visibleRange as the project's own AlignableLayout and reads that object's clampedY field for the height. It should instead take the standard Compose Placeable that the measure code already produces, so the drawer can be built from it directly and reads a proper height.

Right now TextOffsetDrawer stores visibleRange as an AlignableLayout. When it draws, it takes the layout's clampedY as a height, subtracts it from maxValue to get the vertical gap, and offsets x by clampedX minus width. The per-project type is what ties this drawer to its own wrapper. The measure code elsewhere hands around Compose Placeables, so I plan to type the field and the constructor parameter as androidx.compose.ui.layout.Placeable and read the height through getHeight(). I'm keeping the fully qualified name, not adding an import, so the names in the file don't get mixed up. The companion dispatcher is getting a similar cleanup, moving to Compose's MutableLongState and getLongValue().

The arithmetic stays the same: maxValue minus height, then the translation. The comment's worked example, with height 20 and maxValue 50 giving a gap of 30, should still hold. Every call site that builds TextOffsetDrawer with an AlignableLayout still needs a look, and each one has to pass a Placeable instead. A test should check that with clampedX 100, width 40, maxValue 50, a Placeable of height 20 and clampedY 80, the translation comes out as (60, 50).